The continuation state for the suspending `q1_2.c` extends `od.c_2`, takes an `md.c_2` completion, and types its `target` as `t2_2`. Those names are hard to read and follow. The class should build on the standard Kotlin continuation base and use descriptive, real types, so that its purpose is clear.

`ContinuationState` holds the resumable state of `q1_2.c`: the `label`, whose high bit marks a resumed call, the result, a `FloatRef`, and a `target`. Its `invokeSuspend` stores the result and presumably re-enters `q1_2.c`. Its supertype `od.c_2` and constructor parameter `md.c_2` are unclear names that probably correspond to `ContinuationImpl` and `Continuation<Any?>`. Its `target` type `t2_2` probably corresponds to the scrolling logic class, which I am naming `ScrollingLogic`. Neighbouring files are already moving to real types such as `CoroutineScope`, `Job`, `MutatePriority`, `Composer` and `Rect`, so this class should match them.

`ContinuationImpl` is internal to the Kotlin stdlib. Because of that, I have to add a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, rather than write a hand-rolled wrapper. The field layout and the `invokeSuspend` override stay as they are. I still need to check that `ScrollingLogic` exists in `app.core` and that `q1_2.c` accepts this type and writes `target`. A test should suspend and resume `q1_2.c` and check that the label's high bit and the stored result behave as before.